Listeners and callbacks across the app cast `activity.contentBinding` to the activity's own generated binding class every time they touch a view. This is noisy, repeats each layout's binding import, and breaks silently at runtime if a binding mismatches. Each activity's binding should be typed correctly so callers use it directly.

In `ShareSaveClickListener.onClick`, the code casts `activity.contentBinding` to `ActivityShareWorkerPassBinding` before it can reach `shareLayout` for `AppUtils.captureView`. The same pattern appears in the gate-pass listener and callback, the tab listeners and the retry/refresh listeners. The cause is probably that `contentBinding` is declared with a generic or base binding type in a shared base activity, so the compiler knows nothing of each layout's fields. A cast only fails at runtime. The fix belongs in the base activity: give it a binding type parameter, which each activity such as `ShareWorkerPassActivity` fills in, so `contentBinding` carries the concrete type. The alternative of adding typed getters on each activity still leaves the base field untyped.

Once that is in place, the casts and the now-unused binding imports go from every caller. Each affected activity's declaration also needs a look to confirm it supplies the right binding type. Behaviour should not change. The null-bitmap path still asks the user to retry, and a compile pass plus a quick check of the share capture is enough.